Calls in the login page UI still go through the helper `e0.ComposeHelpers` when they write a layout node's composite key. Many other classes use the same helpers: feed item composables, toast and outcome `toString` methods, and several `hashCode` implementations. All of these are moving to `e0.g_2`. If the login page keeps pointing at the old holder, it will no longer line up with the rest of the code and may stop building once the old holder is gone. The login page should call the same holder as everything else, and its behaviour should stay exactly as it is.

Each layout block in this class has the same shape. It sets the measure policy and the composition locals through `q2.b_2.A`. Then it checks `composer.S`, which I take to mean the composer is inserting, or whether the value stored at `composer.O()` differs from the composite key by `pe.j_2.a`. When either holds, it calls `e0.ComposeHelpers.v(key, composer, key, setKey)` with `setKey` being `b4.k.g`. This happens in five places. Four pass a variable named `compositeKey`, and the nested box passes `boxKey`. Every other caller of these helpers, such as `FeedItemsKt` and the various `toString`/`hashCode` methods, is being pointed at `e0.g_2`. So this file has to follow, or it will refer to a holder that is on its way out.

The simplest fix is to change only the receiver class at each call site. The method name `v`, the argument order, the guard condition and the surrounding `q2.b_2.A` calls all stay the same. The guard stays in front of the call so the key is not written again on recomposition when it already matches. I could introduce a local wrapper or a static import instead. But `DoneEvent` in another file imports `e0.g_2` while keeping its `ComposeHelpers` import, and everywhere else the calls are written fully qualified. Using `e0.g_2.v` fully qualified here matches that and needs no import changes in this file. I still need to check that `e0.g_2` really declares `v` with the same parameter types as the old one, so that overload resolution does not change.

Other files still need a look to see whether anything calls `ComposeHelpers` directly, including the files not yet reviewed. For tests, a compose UI test of the login page should still render its rows and boxes. Recomposing with unchanged inputs should not cause extra key writes, and a changed key should still be written.